The keyboard's category tab type is named CategoryTabItem inside StickerKeyboardTabItem. The generated tab-item binding uses the name StickerKeyboardCategoryTabItem, so the view state, view model, adapter and fragment no longer line up with it. All of them need to use that one name so the module builds.

StickerKeyboardViewState builds its tab list from remoteStickerCategoryResource. For each category it wraps the category in StickerKeyboardTabItem.CategoryTabItem, along with a flag saying whether newBadgeCategories contains its categoryId. The index lookup branches on that same type. Ad tabs yield an empty list, and an index outside getItems() throws IndexOutOfBoundsException. The ViewKeyboardTabItemBinding classes are typed against StickerKeyboardCategoryTabItem, so the short name no longer matches. I am renaming rather than adding an alias type, so there is only one name to check against. The behaviour does not change: the construction arguments and the branch logic stay as they are.

Other code has to change with it. The view model's tracking and its market-detail position lookup both do `is` checks on this type. The adapter and the fragment can import the new name `as CategoryTabItem`, which keeps their bodies short. Other mismatches sit in the same call sites and move with this work: the CollectionFragmentArguments parameter names, the market listener properties, getItems()/isCategoryListEmpty() as functions, adNative, and getCategories(). Tests should pin down that categories map to StickerKeyboardCategoryTabItem with the correct badge flag, and that the position lookup still finds the category.